The server entry code no longer fits the entry classes it builds on. Special server entries are declared on an audio entry type that should not be their base. Size, mime type and time are assigned as if they were plain properties. Zip listings use an old root factory name. Worse, when a listed file is turned into an archive entry, its mime type is stored as the archive's path. Special entries should be video entries, archive entries should keep the file's real mime type, and file entries should carry size, mime and time through the entry's own setters.

Right now the factory that builds a server file picks a class from the listing, then assigns `size`, `mimeType` and `time` directly. The archive conversion pass walks the lister's entries. For a file whose `mimeType` is "application/zip" it wraps a `ZipFileSystem` root made with `createRoot(e.size)`. It then sets `archivePath` to the original mime type and copies the name. `ServerSpecialEntry` derives from `AudioEntry2`. As I read the entry API I am coding against, it probably sets these values through `setSize`, `setMimeType` and `setTime`, and `ZipFileSystem` offers `createRootEntry`. Special entries belong on `VideoEntry`. The archive assignment is simply the wrong field: a mime string ends up where a path is expected.

The fix is to follow that API rather than add shims. I will call the setters on the built entry and use `createRootEntry(e.size)`. `ServerSpecialEntry` will be based on `VideoEntry`, and the import moves with it. For the archive wrapper I will call `setMimeType(e.mimeType)` instead of writing `archivePath`. I considered keeping `archivePath` and setting the mime type as well. But nothing in this pass has a real path to put there, so I leave it to the wrapper's own setup. The wrapper is only created when the `when` matches a known archive mime type; the `else` branch yields null and the entry is left alone. So the mime type passed on is never an unmatched value. The other branches of that `when` still need a look to confirm they build the same kind of entry.

A test should list a server directory holding a zip file. It should check that the replacement entry is an `ArchiveListEntry`, keeps the original name and reports "application/zip" as its mime type, and no longer carries the mime string as its path. It should also check that plain server files keep the size, mime and time from the listing. Finally, special entries should be instances of `VideoEntry`.